The bitmap request class is wired to a set of in-house networking types: a request base class and a parse error under a custom client package, plus a JSON request class that doubles as the listener holder and result wrapper, a custom log and a custom retry policy. It should instead build on the standard Volley library, so that it plugs into a normal Volley request queue and image loader. The decoding, scaling and locking behaviour should not change. Callers should pass Volley's success and error listener types to the constructors.

Right now the class extends a Request from lib.net.http.client.request.core, and JsonRequest is stretched to fill three roles. JsonRequest.ResponseListener and JsonRequest.ErrorListener serve as the callbacks. JsonRequest<Bitmap> is the return type of parseNetworkResponse and doParse. JsonRequest.error and JsonRequest.success build the results. Errors go to NetworkLog.error, and cache headers come from a CacheHeaderParser that is not imported here, so it probably lives in the same package. That mix is what I am replacing. A request type that also acts as the response wrapper is confusing, and it keeps the class from working with Volley's queue, which expects Request<T> to produce a Response<T>.

The cleanest route is to switch each import to its Volley counterpart. ParseError, Request, DefaultRetryPolicy, NetworkResponse, Response, VolleyLog and toolbox.HttpHeaderParser map one to one. The signatures are shaped the same way: Volley's Request also takes (method, url, errorListener), and the bitmap request keeps method 0. Response.error(new ParseError(...)) and Response.success(bitmap, HttpHeaderParser.parseCacheHeaders(response)) match the current calls. VolleyLog.e takes a format string plus arguments, just as NetworkLog.error is called now. I thought about keeping the custom types and writing adapters around them. That would leave two parallel hierarchies, and callers would still face the odd JsonRequest listener types. A direct swap is smaller and easier to read.

The places that change are the listener field, both constructors, the @link in the deprecation note on the older constructor, the return types of parseNetworkResponse and doParse, the OutOfMemoryError path, the null-bitmap path, the success path and the local variable in deliverResponse. The STATIC_LOCK around decoding stays as it is, and so do the mLock guard on the listener, the mark(...) calls, the setRetryPolicy call, the decode options and the scaling logic. The log message passed to VolleyLog.e remains the same StringFogDecoder.decryptString result. I am not touching its contents, only the logger that receives it.

On edge cases, an OutOfMemoryError during decode must still turn into a ParseError response, not crash the thread. A null bitmap from BitmapFactory must still give a ParseError that wraps the NetworkResponse. The errorListener stays @Nullable in the main constructor, which matches Volley's Request. deliverResponse reads the listener under mLock and presumably skips delivery when it is null, and that behaviour stays.

There are other things to check afterwards. Every caller that builds a BitmapRequest with JsonRequest.ResponseListener or JsonRequest.ErrorListener will stop compiling and needs to switch to Response.Listener and Response.ErrorListener. I also need Volley declared as a dependency in the build. Any code that calls parseNetworkResponse directly and expects a JsonRequest back has to move to Response as well. Other files in the project are probably still tied to the old network package, and that needs a look.

Tests should feed parseNetworkResponse a NetworkResponse holding valid image bytes. The result should be a successful Response with a bitmap within maxWidth and maxHeight for the given scale type, and cache entry metadata taken from the headers. Garbage bytes should give an unsuccessful Response whose error is a ParseError. deliverResponse should call the Volley Response.Listener with the bitmap it is given.